The HT quotation list contract only offers its view a showHtContractPrices callback and gives no model-side declaration of the price request for a channel. The presenter needs its own names for fetching and showing one channel's prices. Existing views and the model class must keep working unchanged.

Today HtQuotationListView declares a single abstract method, showHtContractPrices(List<HtContractPriceBean>), and the contract has nothing that names the call fetching one channel's prices. The presenter probably wants to speak in terms of "quotations", as the other contracts now do with presenter-facing names. I don't want to rename the existing method, since that would break every implementing view and the model class, which probably still use the ApiService name getHtContractPrices. Instead I add showHtQuotations as the abstract view method and keep showHtContractPrices as a default method that forwards to it. On the model side I add an HtQuotationListModel extending IModel with getHtQuotations(channel). I also add a Model subinterface that declares getHtContractPrices and implements getHtQuotations by default as a call to it. This is the same pattern as the Main, InviteCode and News contracts.

Existing views that implement showHtContractPrices now have to implement showHtQuotations instead, so I need to check each implementer. Otherwise showHtQuotations would stay abstract and unimplemented, and the class would fail to compile. The presenter should be switched to call getHtQuotations and showHtQuotations. A test should pin down two things. First, that getHtQuotations on a Model returns exactly what getHtContractPrices gives for the same channel. Second, that showHtContractPrices forwards the same list to showHtQuotations.